The dialog click listeners take their activity and dialog as untyped `Any` values and cast them inside every branch. Passing the wrong object only fails at click time with a cast error. The listeners should declare the exact activity and dialog types they work with, so the compiler catches mistakes at construction.

Right now PrivateGameClickListener's `activity` and `dialog` are both `Any`. Each branch of `onClick` casts `dialog as Dialog` and `activity as PrivateGameActivity` before calling `dismiss()` and `removeListeners()`. Later calls such as `Intent(activity, ...)` and `activity.finish()` probably compile only because of Kotlin smart casts from those casts. The types are never checked at construction, so a mismatched argument surfaces as a ClassCastException when the button is tapped. Every action needs the same two concrete types, so I'll declare the constructor parameters as `PrivateGameActivity` and `Dialog` and drop the casts. I'm not adding `is` checks, because that would keep the loose contract.

LudoBoard, LobbyAd, VsBot and ProfileDialog follow the same pattern and get the same treatment, each typed to its own activity. Construction sites that pass broader types would stop compiling, so the callers still need a look. Behavior should not change: each PrivateGameClickListener action still dismisses the dialog and removes listeners before starting the next screen.